The scheduled-workflow list screen can crash or misbehave when the fragment's view is torn down while the fragment itself lives on, for example on the back stack. Subscriptions that load the first page or update the list keep running after the view is gone. They should stop when the view is destroyed, not just when the fragment is.

In WorkflowScheduledListFragment, two Rx chains are bound with AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The first is the first-page load, whose Consumer does view!!.findViewById on the progress bar. The second is getListWorkflowSchedule, which calls workflowScheduleItemAdapter?.submitList. Because the scope is the fragment's own lifecycle, a fragment whose view is destroyed but which is not yet destroyed keeps these subscriptions alive. A late emission then hits view!! while it is null, or pushes data into an adapter tied to a dead RecyclerView. And each time the view is rebuilt, another subscription stacks up. Scoping to viewLifecycleOwner at ON_DESTROY ties disposal to the view, which is what these consumers actually touch.

I could instead swap view!! for a null check, but that only hides the leak and the duplicate subscriptions. These calls probably run from view-creation callbacks, where viewLifecycleOwner is valid. Any that run earlier would throw, so I still need to check where each is called from. A test should navigate away with the fragment on the back stack, emit afterward, and assert there is no crash and no duplicate list updates once the view returns.